When a course module is a "document" whose file is not an image, video or audio type, tapping it still launches the media viewer with an empty type. It should instead show a short "not valid" message and stay put. A document filename with no extension also should not break the download path.

In the open-module code, a "document" is mapped to "image", "video" or "audio" from the MIME type guessed from onLinePath. Anything else becomes an empty string. The code then still builds an Intent for OpenMediaActivity, and the viewer gets no usable type. The simplest fix is to return early when the mapped type is empty and show a Toast with R.string.not_valid, using courseDetailsActivity as the context. I keep the existing mapping as it is.

In the download helper, the extension comes from filename.substring(filename.lastIndexOf(".")). With no dot, lastIndexOf returns -1, so substring throws. I guard on lastIndexOf(".") < 0 and return true. That is probably the value callers read as "nothing to do", but I still need to check the callers. Tests should cover a PDF-like document showing the toast without opening the viewer, and an extensionless filename not crashing.